The invite-friend list loads invitee avatars through a Glide chain made of one-letter calls like k(), l(), o0(), j() and Y(). Nobody can tell what the request configures. I want the standard named Glide API here, and in the other adapters and dialogs, with the avatars looking and behaving the same.

In convert, the avatar request starts from Glide.with(MyApp.getContext()) and loads getInvitee_user_img(). It sets R.mipmap.ic_launcher_round twice through two differently named calls. It applies RequestOptions holding a CenterCrop and a RoundedCorners sized from getDimensionPixelSize(R.dimen.dp_122), then goes into the ImageView. Reading by argument types and position, I take k() as asDrawable(), l() as error(), o0() as transform(), j() as dontAnimate() and Y() as placeholder(). I rename each to that method and keep the order, arguments and context unchanged. I don't restructure the chain, for example by folding everything into one RequestOptions, because that would mix a rename with a behaviour change.

The same shorthand appears in CommonDialog, MineAdapter, ActiveAdapter, ImageAdapter and ChouKaDialog, including Glide.u(), G0(), E0(), s() and B0(). Those files get the same treatment so the codebase reads consistently. A test or manual check should pin down four things for the invitee avatar. The launcher icon shows while loading. The launcher icon shows again when the URL fails. The image is centre-cropped with rounded corners. There is no cross-fade.